The per-second time bar view has three problems. Tick label placement uses measurements from the line paint instead of the text paint, so the labels can sit slightly off. Recording blocks that run past the right edge start at a truncated, whole-second pixel offset, so they don't line up with blocks drawn elsewhere. The view also depends on a TimeBarInfo model that should now come from the shared 360 time bar view. Labels and blocks should line up correctly.

When drawing the tick labels, the view measures "00:00" with mPaintLine.getTextBounds. That paint probably has a different text size from the paint that actually draws the text, so the textWidth and textHeight used for centering are wrong. Measuring with mPaintText, the paint that draws the labels, fixes this. In the branch for a block that starts inside the window but ends past its right edge, (barInfo.getStartTime() - start) / 1000 is long integer division. It drops the sub-second part, so the block's left edge snaps to whole seconds times mSecPxWidth. Dividing by 1000f keeps the fraction. The other branches of that loop still need a look to check whether they use float division already.

The import change points TimeBarInfo at the nested class in TimeBar360View instead of the pojo package. I need to confirm that the nested type has the same getStartTime and getEndTime accessors, and that callers passing lists into this view now build that type. A test should check that a block starting at a non-whole-second offset gets a fractional lineStart, and that the label bounds come from the text paint's size.